Several activities call the kongzue dialog classes and the search dialog by their full package paths inline. The wait dialog and the theme bottom menu appear this way in the main activity and its siblings. This clutters long one-line expressions and differs from how every other library class is referenced. These classes should be imported and used by their simple names, with no change in behavior.

In MainActivity, onCreate builds its loading dialog with com.kongzue.dialog.v3.WaitDialog.u(this, "Just a second..") and then calls t() and o() on it. The theme action calls com.kongzue.dialog.v3.BottomMenu.show with the list of theme names and a ThemeChangeListener2. Every other dependency in the file, such as SmartTabLayout and MarkdownView, comes in through an import. These two inline paths are the odd ones out, and they make the already long show(...) call harder to read. I'll add imports for BottomMenu and WaitDialog and shorten both call sites. The arguments, the edition2 == "full_edition" check and the listener stay exactly as they are.

I could keep the paths inline or add import aliases, but plain imports fit the file's style. The same cleanup belongs in RustcActivity, FrontActivity, TutorialActivity, VideosActivity and VideosDateActivity. The last two also import SimpleSearchDialogCompat. I still need to check each file for an existing class with the same simple name that the new import would conflict with. Nothing changes at runtime, so there is no behavior for a test to pin down. A clean compile and a quick check that the wait dialog and theme menu still open are enough.